After the prize list is refreshed, the prize adapter works out the differences against the new prizes but probably never swaps its own backing list. The list can then show stale prizes or get out of step with the updates it is told about. The new prizes should become the adapter's data, then the diff should be dispatched.

Today the update method computes `calculateDiff(items)` on the computation scheduler. On the main thread its subscriber only calls `applyDiffResult(it)`. Unless `applyDiffResult` also replaces the list, which I still need to check, the adapter keeps the old `items`. The dispatched changes would then describe a list the adapter no longer holds. `StageAdapter` follows the same pattern with `stages` and needs the same fix.

I'll move the subscriber into a dedicated Java consumer, `PrizeDiffResultConsumer`, renamed from `PrizeDiffConsumer`. It clears the adapter's `items`, adds the new list, then dispatches the diff result. Since `items` and `applyDiffResult` belong to the Kotlin class, the companion needs `@JvmStatic` accessors, `getItems` and `dispatchDiffResult`, so the Java class can reach them. One edge case: if a caller ever passes the adapter's own list, clear() would empty it before addAll. A test should check that after a refresh the adapter holds exactly the new prizes, with matching item count and notifications.